The closure dialog's date formatting and spacing helper use bare integers in Calendar.get calls (11, 12, 6, 1, 5, 2) and in the LinearLayout.LayoutParams constructor (-1, -2). A reader has to remember which Calendar field or layout size each number means, which makes the "today / tomorrow / numeric date" logic hard to check and easy to break. Make these spots read by meaning, with the behaviour unchanged: the same labels, the same day-offset result across year boundaries, and the same full-width, wrap-content layout.

The formatter builds a Calendar from a seconds timestamp, formats hour and minute through AppUtils.formatTime, and computes a day offset. The offset is the day-of-year difference plus the year difference times the actual maximum day-of-year of whichever calendar is earlier. An offset of 0 gives "اليوم", 1 gives "بكرا", and anything else gives day/month (month plus one) followed by the time. All of it goes through raw field numbers: 11 is HOUR_OF_DAY, 12 MINUTE, 6 DAY_OF_YEAR, 1 YEAR, 5 DAY_OF_MONTH, 2 MONTH. In addSpaced, -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'm replacing each literal with its named constant and not rewriting the logic. The constants have exactly those values, so nothing changes at runtime. The year-crossing arithmetic looks questionable for gaps of more than one year, but reworking it belongs to a separate change. Mixing a behaviour change into a readability pass would hide it. The main risk is a wrong mapping, such as HOUR (10) instead of HOUR_OF_DAY (11), or DAY_OF_WEEK instead of DAY_OF_MONTH. I check each one carefully. The MONTH field is still zero-based, so the +1 stays. The camera callback gets the same kind of cleanup for its template and control-mode constants.

A test should pin down the outputs. A timestamp later today gives the today prefix, tomorrow gives the tomorrow prefix, and a date across December 31 to January 1 still counts as tomorrow. A past day or a later date gives "d/m time" with a one-based month. For addSpaced, the added view should get match-parent width, wrap-content height and the dp top margin.